Two problems in the sound manager. Each time a custom notification or alarm sound is loaded, the asset file descriptor it opens is never closed, so descriptors leak on every load. Separately, the handler fires right away when a repeating urgent or looping sound starts, even when vibration is turned off. The descriptor should be released after loading, and the immediate vibration should happen only when vibration is enabled.

Both sound-loading paths call openAssetFileDescriptor and pass the descriptor to pool.load, then drop it without closing it. The generation checks against notificationGeneration and alarmGeneration decide only whether the resulting soundId is kept, so the descriptor stays open in every case. Wrapping the load in Kotlin's use closes the descriptor once pool.load returns, and also when it throws, so the existing try block doesn't need to change. I'll change the two paths the same way, because they are near-copies. I'm assuming SoundPool reads what it needs from the descriptor during load, or duplicates it, so closing it right afterwards is fine. That is worth confirming on a device.

In the repeating branch, the code schedules the timer and then calls config.handler right away if urgent or wasLooping. That skips the vibrate setting the rest of the branch probably respects. Adding vibrate to that condition fixes it. A test should check that the handler doesn't run when vibrate is false, and that it still runs immediately when vibrate is true and the sound is urgent or looping.